Deleting a homework preview row can remove the wrong item, or leave the list out of step, when the list the adapter shows is not the same object as the activity's preview list. The delete should always drop exactly the row the user tapped, as the adapter displays it.

Today removeItem hands the entity to dataManager.addPreviewEntity, selects its type in mBottomBar, and then calls previewList.remove(position) before notifyDataSetChanged. The position comes from the adapter, so it indexes the adapter's data. But the removal is done on previewList, a field of the activity. If the adapter holds its own list — a copy, or one swapped in by a later setNewData — the wrong entry is removed, nothing visible changes, or the index runs out of range. The adapter is already passed into the method, so removing through adapter.getData() ties the index to the list the index came from.

I keep notifyDataSetChanged as is rather than moving to a per-item remove notification, since the comment says the whole list is redrawn. Whether previewList is used elsewhere and could now fall out of sync with the adapter still needs a look. A test should delete a row after the adapter's data has been replaced and check that the tapped entity is the one that goes, with no exception on the last index.